AnimTransActivity still calls the old activity-animation helper for its enter and exit transitions. Related classes, such as SSMvpActivity, now go through the transition-animation utility instead. AnimTransActivity should use the same utility, so that every activity draws its intent-selected forward and back transitions from one place and behaves the same way.

Today AnimTransActivity reads its animation type from the "activity_trans_type" intent extra when mActivityAnimType is still 0. If mIsOverrideAnimation is false, it passes that type to ActivityAnimUtils.applyEnterAnim after setup. In finish(), after super.finish(), it passes the type to ActivityAnimUtils.applyExitAnim. SSMvpActivity has already switched its import to TransitionAnimUtil in com.ss.android.newmedia.app. So this class is probably one of the last callers of the old helper, and the old helper may be on its way out.

The fix is a straight swap. The import changes, the enter call becomes TransitionAnimUtil.overrideForwardTransition, and the exit call becomes overrideBackTransition. Both take the activity and the same int type. I keep the mIsOverrideAnimation guard and the call order after super.finish() exactly as they are. I still need to check that the new methods map each type value, including 0, to the same animations as the old ones. A test should start and finish the activity with a few type values and with the override flag set. It should confirm that the same overridePendingTransition resources are used, and that no transition is applied when the flag is set.